Premium users cannot log non-water drinks from the drink row. Pouring one, either on the home screen or in the add-drink sheet when back-filling a missed day in history, records nothing. Premium users should get a logged entry. Non-premium users should still see the paywall.

Today AddDrinkSheet forwards `premium` as the sixth argument of `BeverageSelector`, and the home screen passes `state.userData.isPremium` in the same position. Judging by how the row behaves, that slot does not mean "the user is premium". It probably switches the row into a read-only or expanded mode, so exactly the users who paid lose the ability to pour. The paywall for free users most likely comes from the selection callback, not from this flag. I still need to check that, so the existing paywall test must keep passing. The fix is to pass `false` at both call sites, so the row is never read-only. I am not inverting the value or inventing a new meaning for it.

Since the argument is now a constant, `premium`'s shifted changed-bits (0x70000 of `$changed << 6`) no longer belong in the mask. Only onAddWater's 0x380000 and unitSystem's 0x380 are still forwarded. The `premium` parameter of AddDrinkSheet becomes unused here, and I leave it alone. Tests should make a user premium, then pour the second drink of the row, both on home and in history for yesterday. Each test should assert that the day's logs hold exactly that beverage.